The settings screen labels its rows with titles that don't match what the rows are for. The top row shows "default caller" wording, and the rest show call appearance, melody, caption-and-country and PIN-lock wording. They should read fast call, text to speech (Xiaomi row), help, date format, language, rate, share, feedback and version. Separately, the three developer dialogs for switching ad type, card source and full-screen source never get a title and are never shown properly. Users see a confusing menu, and testers can't use the ad test dialogs.

The settings list is built in one method as a sequence of Banner rows, each taking an icon, a title string resource and a detail text. Today the titles come from resources named after older features: title_default_caller, title_call_guide, title_call_appearance, title_call_date_time, choose_language, choose_melody, caption_and_country, pin_code_lock and application_version. The detail texts are still right. The caller's name falls back to the number, the date is formatted with the current locale, the language name follows the -1 convention, and the version comes from getAppVersion. Only the titles are off. Apart from the date and language rows, they describe things the rows probably no longer do.

I'll swap only the title resource on each row. The new ones are title_fast_call, title_text_to_speech, title_help, title_date_format, title_language, title_rate, title_share, title_feedback and title_version. The icons, detail texts and the order of items.add calls stay as they are. That matters because the comment says positions are significant: the Xiaomi row is inserted only when XiaomiGuide.isXiaomi() and isChineseLocale are both true, and it shifts every later row by one. Reordering or dropping a row would break whatever maps a clicked position to an action. I still need to check that the click handling really opens help, rate, share and feedback for those positions, so the new labels tell the truth. Some icons, like the country icon on the share row, no longer match their titles. That mismatch is cosmetic and I'll leave it.

I won't edit the text of the old resources in place. They may be shared with other screens, and names like choose_melody would then say one thing and mean another. Dedicated title_* resources keep the settings labels separate. That means the new string entries have to exist in every values folder the app ships, and I need to check whether any old resource becomes unused and can go.

The three debug dialogs (showAdTypeDialog, showCardTestDialog, showFullScreenTestDialog) build an AlertDialog.Builder. They then call methods named a and c, whose meaning is unclear and which don't read as the builder's normal API. The intent is plainly to set a title and show the dialog, so I'll use setTitle and show. setItems and the listeners (ServiceDialogListener, AdSourceMobileListener, AdSourceDesktopListener) stay the same. The list order stays fixed too, since the comments say the listeners rely on the index, with 0 meaning all sources for the card and full-screen lists.

For edge cases, the Xiaomi row has to keep sitting right after the first row when present and be absent otherwise. An empty caller name must still fall back to the number. I'll also check that the support AlertDialog.Builder's show returns a dialog that Robolectric's ShadowDialog can pick up.

A Robolectric test should open the settings activity and assert the row titles in order on a non-Xiaomi device. A second case with a Xiaomi manufacturer and a Chinese locale should show the extra row at position one and everything after it shifted. It should also check the first row's detail text against the stored default call, using the name or the number. If the debug dialogs can be reached in a test, it should check that each shows with its title and the expected number of items.